The string-equality helper in StringUtils is named with a typo, isEequls, and every caller across the app repeats the misspelling. It should be spelled isEquals so the utility reads correctly, is easy to find, and new code stops copying the wrong name.

In OrderConfirmActivity the helper is used twice. Once it matches a delivery address by DeliveryAddressPK, and once it checks whether an order's DeliveryWay is "S" before deciding if submit must stay disabled. The same misspelled call appears in many other places: the adapters, invoiceAble and isNotComment, the order status checks, the login and registration screens, and the app's process-name check. This is purely a naming problem. The behaviour of the comparison is fine, and I intend to keep it exactly as it is, including how it treats null arguments.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one thing. That means every call site has to switch in the same change, including files I have not opened yet, or the build breaks. A compile of the whole project is the real test here. Any existing tests of the helper should pass unchanged under the new name.